The mediation host that the example scripts drive cannot show a legacy native ad. When an adapter loads a NativeAdMapper rather than a UnifiedNativeAdMapper, as the LormeTix custom event does, the script's show line fails with "… has no view or show call". Scripts also have no way to take a native ad off the screen. I want show to put a legacy native ad on the activity and bind it. I also want a close step a script can call to unbind the ad and remove its view. That way the adapter's impression, click and closed callbacks can be watched end to end.

Today `show` looks up the ad that was last loaded for a class name and format. A full-screen ad is shown in the activity, and a banner replaces the earlier one at the bottom. A `UnifiedNativeAdMapper` gets a grey column of TextViews built inline for headline, body and call to action. That column is wrapped in a `NativeAdView` added at the top and passed to `trackViews` along with the asset map. Anything else reaches the final branch and throws `IllegalStateException`. A legacy `NativeAdMapper` lands there, so the LormeTix native ad loads but can never be shown. The LormeTix mapper now calls `registerView` on the container in `trackViews` and `unregisterView` in `untrackView`, and that is where its impression, click and dismissal come from. Without a host that calls those two methods, none of those callbacks can appear in a script run.

The legacy path needs the same kind of container at the top of the activity, but with no assets; I treat a legacy ad as having none to lay out. Copying the inline block would give two near-identical layouts. Instead I move the column and container building into one private helper. It takes the activity, a map to fill, and an array of name/text pairs, and it returns the container. The unified branch passes its three assets and keeps filling its map for `trackViews`, so its behaviour stays as it is. The legacy branch passes an empty array and an empty map and calls `trackViews` with empty asset maps. The LormeTix mapper only uses the container, so that is enough for it. I keep the unified check before the legacy one so unified mappers keep the branch they have now.

Closing is new. The unified path has no counterpart to it, and legacy mappers expose `untrackView`. So I add a public static `close(className, format)` alongside `show`, for script lines to call. It looks up the same ad key, calls `untrackView` with the view that was tracked, and removes that view from its parent. The view has to survive between the two calls, so I keep it in a static field next to `banner`, holding the legacy native view shown last. Only one legacy native view is tracked at a time. A second show overwrites the field, and close then acts on the latest one. The class comment and the `show` comment need a short note about close and about legacy ads having no assets.

There are edge cases. Close casts the stored ad to `NativeAdMapper` and uses the stored view, so it expects a show of a legacy native ad to have run first for that format. Called on another format, or before any show, it fails with a cast or null error rather than the readable message that `show` gives. I note this as a current limit of close. Removing the view goes through `getParent()`, which holds because `addContentView` attached it.

Other things probably have to change with this. The example script likely wants a close line after the native show, so the closed callback shows up in its output. Whatever dispatches script lines to static methods probably needs no change if it resolves them by name, but that still needs a look.

The adapter test already pins the mapper's side. It calls `trackViews` on a FrameLayout, clicks its first child, calls `untrackView`, and expects the events loaded, impression, clicked and closed. On the host side, a test should show a legacy native ad and check that a `NativeAdView` is at the top of the activity and bound. It should then call close and check that `untrackView` got the same view and that the view has left the hierarchy. The unified path should still produce its three named asset views.